The UI library's view setup code is full of explicit casts on `findViewById` results and on numeric values. Lint flags them as redundant, and they clutter the search, tab, list-item and footer code. This should be cleaned up without changing any behavior.

In `setUpSearchLayout`, the result of `findViewById` is cast to `RelativeLayout` for `searchLayout`, and the result of `searchLayout.findViewById` is cast to `SearchView` for `searchView`. These casts are probably left over from when `findViewById` returned a plain `View`. With a compile SDK where it is generic, the return type is inferred from the field, so the casts add nothing. If the field types are kept, dropping the casts gives the same runtime check. It happens at the assignment instead of at an explicit cast, so a wrong view type still fails the same way.

I make the same change wherever the pattern appears: the list item view holder, the tab activity, and the status footer's `descTextView` and `valueTextView`. I leave the cast on the inflated `statusFooterLayout` alone, because that call does not go through `findViewById`. The `(double)` casts in `getVisibleItemCount` also go. `getBodyContentHeight()` widens to double on assignment, and since `height` is already a double, the division is still done in floating point before `Math.ceil`. A test should check that the search and tab layouts still become visible and that `getVisibleItemCount` still returns the same counts.